In the tag adapter, the builder that assembles the tagged-mention text has the generic name `str`. That name gives no hint of what it holds. It should be renamed so the code reads clearly and matches the descriptive names being adopted in the notifications adapter. Behaviour must stay exactly the same.

When a user is picked from the suggestions, the code builds a SpannableStringBuilder from the text before the '@' plus the chosen username. It bolds the range from initialIndex to initialIndex plus the username's length with an EXCLUSIVE_EXCLUSIVE span. It then appends the rest of the text from endIndex onward and sets the result on the TextView. The logic is fine, but the variable is just `str`, which tells a reader nothing. I'm renaming it to taggedText, and the notifications adapter's `str`/`str2` become strReaction and strPostReaction.

This is a pure rename. The substring bounds, the span flags, the append order and the call to getListener().onTaggedPerson all stay untouched. I'm not going to restructure the method. All four uses of the builder have to change together: the declaration, setSpan, append and setText. The build should catch any missed reference. No new test is needed beyond checking that the tagged text still shows the username in bold and the trailing text in normal weight.